The live bullet counter in the game scene drifts out of step with the bullets actually in use. Some bullets that expire are freed without lowering the count. Others are freed and then handled again later in the same update, which can count them twice. The counter should match the true number of active bullets so anything relying on it behaves correctly.

In the per-bullet update loop, one branch advances bfDY and marks the slot bsFree once it reaches 7, but it does not decrement bulletCount. Other paths that free a slot do decrement it. After any of these frees, execution still falls through to the off-screen test. That test can set bsFree again and decrement bulletCount a second time. It then goes on to the vertical bounds check, which probably runs cleanup of its own. So the count leaks upward in one case and can be subtracted twice in another.

My fix is to decrement in the bfDY branch, then skip the rest of the iteration as soon as a slot is bsFree. I also continue right after the horizontal off-screen free. I prefer one bsFree guard after the earlier branches to sprinkling continue into each of them, because it covers every path that frees a slot. A test should expire bullets through each path, including one freed early that is also outside the horizontal bounds. It should then assert that bulletCount equals the number of slots not in bsFree.